Several local variables across the app carry names that don't match what they hold. The back-press dialog in the activity is called `progressDialogBack` even though it is an exit/rate-us dialog, not a progress indicator. The fragment looked up when hiding video details is just `fl`. Other places use `myFragment`, `urlName`, `buttonBack` and `linearLayoutMain` for a HomeFragment, an account name, an "okay" button and a RelativeLayout. This makes the code harder to read and easy to misunderstand. I'd like these names to describe what they hold, with no change in behaviour.

In the activity, the back-press handler casts the first entry of `supportFragmentManager.fragments` to HomeFragment and stores it in `fl` before calling `disableVideoDetails()`. `showBackDialog` builds a `Dialog` into a local `var progressDialogBack`. It then applies `!!` to it over and over, even though `Dialog(this)` is a non-null local that never gets reassigned. The name suggests a progress spinner, but the layout is `backdialoglayout` with Okay, Rate Us and Cancel buttons. That misleads anyone reading it. The matching spots elsewhere have the same issue. The UI update classes use `myFragment`, TrendingFragment uses `urlName` for a value taken from `accountName`, and `buttonBack` is bound to `R.id.buttonOkay`. HomeFragment uses `linearLayoutMain` for a `RelativeLayout` found by `R.id.relativeLayoutMain`.

My plan is a pure rename. `fl` becomes `homeFragment` and `progressDialogBack` becomes `backDialog`. In the other files, `myFragment` becomes `homeFragment`, `urlName` becomes `accountName`, `buttonBack` becomes `buttonOkay` and `linearLayoutMain` becomes `relativeLayoutMain`. For the dialog I also change `var` to `val` and drop the redundant `!!` on the dialog itself. I keep `window!!`, because `Dialog.window` is nullable. I'm deliberately not fixing the fragile `fragments[0]` cast here. The comments already note it throws ClassCastException if another fragment is first. Changing how the fragment is found is a behavioural change and belongs in its own piece of work.

The edge case to watch is that `backDialog` is captured by the Okay listener object and the Cancel lambda, so every reference must be renamed together. Making it `val` is fine because nothing reassigns it. The new `accountName` local in TrendingFragment shadows nothing problematic, since the property is reached as `selectedVideo.accountName`. No test should observe any difference. If anything is checked, it is that back-press still collapses video details when they are shown, that the exit dialog still isn't cancellable, and that Okay calls `finishAffinity()`.